Loading achievements and showing the achievements screen misbehave over time. Achievement objects stay tied to a buffer that is never released, and the screen registers an activity-result listener even when no activity is available, so listeners build up. Achievements should stay usable after loading, and nothing should leak.

When achievements load, the code wraps each entry from the AchievementBuffer in an MCSAchievement but never closes the buffer. If I only add buffer.close(), those objects would still refer to data owned by the closed buffer. So I wrap ach.freeze() instead, which gives an independent copy, and close the buffer once the loop ends, before callback.onSuccess runs. It is probably worth checking whether MCSAchievement reads anything lazily that freeze() might not copy.

In the method that shows the achievements UI, the listener is registered before MCSLifecycle.currentActivity() is checked. When that returns null, no activity ever starts and the listener sits registered for good. I will build the listener first and register it only inside the non-null branch, just before startActivityForResult with request code 100101. MCSGoogleGames has the same register-before-use pattern, and I am changing it to unregister the listener when startResolutionForResult throws. A test should cover two cases: with no current activity, no listener is left registered; after loading, the returned achievements are still readable once the buffer is closed.